The spinner-style text field declares its dropdown as an `h0` imported from `a.b.q`, and drives it and its parent `TextInputLayout` through one-letter methods such as `D`, `J`, `I`, `L`, `c`, `e`, `p`, `F` and `K`. Nobody can tell from reading it what the dropdown is or what each call does. That makes the class hard to maintain and ties it to names that the AppCompat and Material libraries do not document. I want the widget written against those libraries' documented API, so it is readable and builds against them, with its behaviour unchanged.

Today the widget creates an `h0` from `a.b.q` and sets it up with `D(this)`, `J(false)`, `I(2)` and `L(this)`. When opening, it checks `c()` before calling `e()`. When the dataset changes, it passes an `ArrayAdapter` through `p` and the measured width through `F`. The error-clearing path asks the parent `TextInputLayout` for `K()` before it disables and clears the error. From how they are used, these calls match AppCompat's `ListPopupWindow` and Material's `TextInputLayout`. The mapping is anchor, modal flag, input-method mode, item-click listener, showing check, show, adapter, content width, and the error-enabled check.

I plan to import `androidx.appcompat.widget.ListPopupWindow` and type the `dropdown` field as that class. Each call becomes its documented equivalent: `setAnchorView`, `setModal(false)`, `setInputMethodMode(2)`, `setOnItemClickListener`, `isShowing`, `show`, `setAdapter`, `setContentWidth` and `isErrorEnabled`. I keep the literal `2` for the input-method mode rather than switching to a named constant, so every argument stays exactly as it is today. That includes the width from `measureContentWidth` and `false` for modal. This should be a pure renaming with no change in behaviour. `dropdown` stays a public field, so any outside user of it now sees the `ListPopupWindow` type. Those uses probably need a look.

The same unclear names appear elsewhere in the project, so this file should not be done alone. `DatePickerEditText` and `ClearableEditText` use the same `K()` check and need `isErrorEnabled()`. Several adapters read `holder.j`, which should become `itemView`, and one calls `o()`, which should become `getAdapterPosition()`. `ChallengeNotesFragment` uses `G()`, `O()` and `s2`, which become `getContext()`, `getFragmentManager()` and `show`. A layout manager calls `z1(true)`, which becomes `setAutoMeasureEnabled(true)`. Any remaining short-named calls would probably fail to build once the library's public names are used, so I should sweep the rest of the project too.

A test should pin down the existing behaviour. A touch hides the keyboard and shows the dropdown only when it is not already showing. Choosing an item reaches this widget's `onItemClick`. Setting the dataset installs an adapter whose width covers the widest entry, including "not chosen" when it is present. When the parent `TextInputLayout` has its error enabled, that error is disabled and cleared.